The verify and apply detail screens and list fragments reach their model through a field typed as a general model. Because of that, every call to something like auditVerifyItem, getInVerifyDetailList or getDetailListFromServer needs a manual downcast to the concrete model class. These casts are noisy, easy to get wrong, and only fail at runtime. I want each screen to use its own model type directly, with the compiler checking it.

Right now this activity calls ((SalesBackForBVerifyModel) mModel) in auditVerify, getLeftRvList, getRightRvList and onReload. The sibling screens do the same with InVerifyModel and SalesBackApplyModel. The cause is that mModel is declared in a base class, probably BaseDetailListToolbarActivity or BaseListFragment, with a broad type. Subclasses can't call their specific methods without casting. If someone pairs a screen with the wrong model, it compiles fine and crashes with a ClassCastException only when the screen opens.

I'd rather make the base classes generic over the model type than add a typed getter or a second field in each subclass. That way the subclass declares its model once and mModel becomes that type everywhere. The per-screen changes then shrink to deleting the casts. It means the base class declarations and every subclass's extends clause must gain the type argument, including files I'm not touching here. Anything that constructs or assigns mModel has to produce the right type.

Behaviour shouldn't change: both panes still read the same list, and onReload still redraws after the model refills it. The main check is that the whole project compiles. A smoke test should open each screen and confirm that reload, audit, commit and delete still hit the same model methods.